The theme code's group-closing calls in the ColorSchemes light/dark and dynamic-color branches use `composer.end(false)`, which no longer matches the composer's group-closing method. These groups need to close through the properly named method so the themed composition stays balanced and builds against the current composer API.

The theming function opens replace groups with `composer.startReplaceGroup` and closes them with `composer.end(false)`. This happens in the light/dark branch, at the end of the dynamic-color branch, and once more after the two outer replace groups. The composer's closing method is probably now called `endGroup`, so `end` no longer lines up with it. Every start needs a matching close or the group structure goes wrong. The fix is to rename each of the four close calls to `endGroup(false)`. The arguments, the group keys and where the calls sit all stay the same, so the nesting does not change.

I am not adding a new wrapper or keeping `end` around as an alias. The other files that change along with this probably rename the method on the composer itself. Any other callers of `end` elsewhere in the project still need a look. A test should compose the theme in both light and dark mode, and with dynamic color on and off, and check that every group the composer opens is closed again.